The inbox status bar on the schedule day screen uses the wrong card and the wrong content, and it takes its status key from an inbox field instead of from the app's connection status. It should show the IM connection status, so the bar reflects the actual connection state.

Right now the lambda builds the bar tagged "inbox.im.statusBar" with StatusCardKt.StatusCard and fills it with an InboxComposable built from entries, flag, state and repository. Right after that it reads state.inbox.statusKey to decide between the null and non-null replace groups. That wiring looks misaligned with the rest of the screen. Other call sites appear to be moving off older types such as TaskController toward CaptureViewModel, and this bar probably needs the task-card host and an IM-specific content lambda. I keep every argument to the card call except the content lambda as it is: width fill, test tag, the 12.0F value, padding of 12/10/12/10, onStatusClick, the ky4.c key 2087049866, and the 12779574, 28 flags. That keeps the slot table stable.

The key then comes from the connection status. That means casting state to AppState and reading connections.status. The cast is unchecked, so I still need to confirm that state is always an AppState here. The null branch keeps starting group -1865170757 unchanged. I also need to check that the ImStatusBarContent constructor accepts the same four arguments in the same order as InboxComposable.

A test should pin two things. With a null connection status the bar renders without the status branch. With a non-null status the bar renders the status branch under the same "inbox.im.statusBar" tag.